The gift-animation adapters in the room screens, such as the top-banner one on PaipaiRoomFragment, still pass Kotlin's reflection metadata (arity, owner class, method name, JVM signature) and enqueue into `group2Tasks`. The fragment now exposes its queues as `GroupTwo` and friends, of a new queue type. These adapters should compile against that and keep queuing top-frame gift displays in order.

TopAnimationRef extends FunctionReference. Its constructor passes the arity 11, the fragment, PaipaiRoomFragment.class, the name "topAnimation" and a long descriptor string. Of that, only the fragment is used when invoke runs. invoke just builds a GiftDisplayTask for the ffTop frame with a NavigateToRoomHandler and calls enqueue on `fragment.group2Tasks`. The fragment's queues are now the public fields GroupOne through GroupFour, typed as TaskQueue, and GroupTwo is the top-frame one. So that call needs to become `GroupTwo.add(...)`. I'm assuming TaskQueue keeps first-in-first-out order, so displays still wait their turn and don't overlap. That assumption needs a check.

Rather than keep the FunctionReference machinery, I'm switching the superclass to a small BoundReference that only stores the receiver. The name and signature strings can drift silently and nothing reads them. The same swap applies to the sibling adapters: Middle, Svga, and the Activity and RoomBaseFragment variants. A test should confirm that two quick invocations queue two tasks on GroupTwo in call order.